The field annotation that asks the base fragment, dialog and bottom-sheet classes to inject a shared view model is called `Rules`. That name says nothing about what it does, so anyone reading a subclass cannot tell the field gets a ViewModel. Give the annotation a name that states its purpose. Keep its `singleton` and `identify` options and keep injection behaving exactly as it does now.

Today FragEx walks its class hierarchy twice, once while binding the layout and app bar and once in a later pass. In both walks it checks each field for the `Rules` annotation. When the annotation is there, it calls `bindVModel` with the field's type, `singleton()` and `identify()`. DialogEx and SheetEx do the same through their own `bindVModel` and `bindViewModel`. The mechanism works. The trouble is the name: `Rules` reads like validation or configuration, not view-model injection. DialogEx's comment already has to explain it, and SheetEx's local variable is called `rules` even though it holds that same injection marker.

I'll rename the annotation type itself to `InjectViewModel` in the same package. I won't add a second annotation and keep `Rules` as an alias. An alias would force every lookup to check two types, and the old name would stick around. The members `singleton` and `identify` and their defaults stay as they are. Every reference has to change: the imports and the `getAnnotation` calls in FragEx, DialogEx and SheetEx, the DialogEx comment, and the test subclasses in FragExTest. Other modules that annotate fields with `Rules` probably need a search too. The existing test should keep confirming that a field annotated with `singleton = true` is still injected after the rename.